In the goods list, the owner line under each item should show the doctor names followed by the institution name. Today the institution name appears only when it is empty, so real names never show. The same inverted check appears elsewhere in the app.

The owner text in MtGoodsListFragment joins getDoctorNames(), two spaces, and a ternary on StringUtils.isEmpty(getInstitutionName()). The ternary returns the institution name when the check is true and "" otherwise. The comment above it says an empty name should become "". So the condition is backwards. A real name is replaced by "", and an empty value is the one that gets printed. If that value can be null, it probably shows as "null".

The fix is to test StringUtils.isNotEmpty, which keeps the ternary's shape and makes it match the comment. The rest of the line, including the appointment count, is untouched. The same inverted use of isEmpty appears in other adapters, fragments and an activity: address labels, location fallbacks, the category name, the projectId default and the cart token check. Those should be corrected together. A test should check that a non-empty institution name appears after the doctor names, and that an empty name leaves only the doctor names and the spacing.